The MoPub ad loader and its helper classes call into the Kotlin runtime through short, unclear names such as `kotlin.c.b.d`, `kotlin.l`, `kotlin.c.a.c` and `kotlin.c.b.e`. They probably do not build against the standard Kotlin library the project links, and readers cannot tell what any of these calls do. The loader, its load listener and its retry task should use the ordinary Kotlin standard-library classes and methods. Behaviour must not change: the same null checks, the same pending-callback handling while a preload runs, and the same 30-second retry.

The loader leans on the Kotlin runtime in several places. Each public entry point (`loadInterstitial`, `loadBanner`, `recordImpression`, `canShowPlacement`) starts by calling `kotlin.c.b.d.b` on its parameters. Where a nullable activity or interstitial must be present, it calls the no-argument `kotlin.c.b.d.a()`. After `code.toString()` it calls `kotlin.c.b.d.a(message, …)`, and in `canShowPlacement` it compares strings with `kotlin.c.b.d.a((Object), (Object))`. The `pendingCallback` field is typed as `kotlin.c.a.c<…, l>`. Two local classes, `PendingLoadCallback` and `RetryAction`, extend `e` and implement `c` or `a_2`, override a method named `a`, and return `l.a`. These names are unclear and probably do not match what the linked stdlib exposes.

Reading the call sites, I can map each one to its standard counterpart. The parameter guard `d.b` becomes `Intrinsics.checkParameterIsNotNull`. The bare `d.a()` after a null test becomes `Intrinsics.throwNpe`. The two-argument `d.a` on a `toString()` result becomes `Intrinsics.checkExpressionValueIsNotNull`. The Object/Object `d.a` in the placement comparison becomes `Intrinsics.areEqual`. I need care with `d.a`, because it is overloaded three ways, and I can only tell them apart by arity and argument types. The `(Object)` casts in `canShowPlacement` mark the equality overload. `l` is `Unit`, so `l.a` becomes `Unit.INSTANCE`. `e` is `Lambda`. The two-argument callable `c` is `Function2`, the zero-argument `a_2` is `Function0`, and their method `a` is `invoke`.

I could keep the short names as thin shim classes that forward to the stdlib. That would leave two vocabularies in the codebase and keep the code hard to read, so I prefer rewriting the references directly. I could also drop the intrinsic calls, since the null checks look like noise. But they do throw on null parameters and on missing activities, and callers may rely on that failure, so I keep every check and change only which class provides it.

The field type change has consequences beyond this file. `LoadListener` reads `pendingCallback` and calls `a` on it in both the success path and the failure path, and `RetryTask` has the same `e`/`a_2`/`a` shape as `RetryAction`. Both must move to `Function2.invoke`, `Function0.invoke`, `Lambda` and `Unit` at the same time, or they stop compiling against the new field type. `Lambda` takes an arity in its constructor. The constructor bodies of `PendingLoadCallback`, `RetryAction` and `RetryTask` still need a look to confirm they pass 2 and 0. Whatever schedules these tasks on `ThreadUtils` probably expects a `Function0` too, and that needs checking.

Two edge cases matter for behaviour. `LoadListener` invokes the pending callback with `(interstitial, null)` on success and `(null, error)` on failure. `PendingLoadCallback` casts its two `Object` arguments, so an `invoke(Object, Object)` bridge must still reach that body. On failure the listener nulls the field before invoking the callback, and that order must survive. Beyond that, the rewrite should only rename, so the return values, branch conditions and tracked events stay exactly as they are.

A test should establish four things. Each public loader method still throws when given a null parameter. `canShowPlacement` returns false when `enabled` is false, and false when the placement differs from the special id while `maxCount` is non-negative and `counter.getTotal()` has reached it. A preload that finishes while `preloading` is set calls the queued callback exactly once, with the interstitial on success or with the error code on failure. A missing foreground activity in `recordImpression` schedules a retry that calls back with `tryIndex + 1`.